The city-choice callbacks in the CEO and advisor chat screens take their value as a parameter named `str`, and the image viewer keeps a file name or path in a field named `bitmap`. Readers are misled about what these values hold, so they should be named for their contents without changing behavior.

In `ChatCEOFragment.onSendResult`, the string argument is the city the user picked. When `requestCode` equals `REQUEST_CODE_CHAT_CITY_CHOICE`, it is trimmed, stored under `own_ceo_chat_city_name` through `UserDetailsDataSource.updateUserDetails`, and then `refreshListView()` runs. Calling it `str` hides this. I'll rename it to `city`. The parameter is local to the method, so no caller needs to change. Only the name moves. The trim, the request-code check and the refresh stay exactly as they are.

`ChatAdvisorFragment` has the same callback with `own_advisor_chat_city_name`, so I rename its parameter the same way to keep the two matching. In `ViewImageFragment`, the field `bitmap` holds a name or path. It is used to build a `File` under `getAlbumDir()`, or it is decoded directly. I rename it to `imagePath`, and I use `this.imagePath` in the constructor because the parameter shadows the field. Nothing new needs testing, because behavior doesn't change. A build plus the existing city-picker and image-view flows should be enough to confirm it.